On step two of editing the profile, the gender picker cannot survive a screen rotation, and probably not a process restore either. When the system rebuilds the page while the picker is open, the dialog cannot be recreated as it stands. The wanted outcome is that the page rebuilds cleanly and the picker is simply closed afterwards, so the user can tap gender again.

DialogChooseGender takes genderType, which has a default, and a click lambda, which has none. That means Kotlin generates no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through such a constructor, which probably fails. Even if it could be built, the callback from EditInformationStepTwoActivity would be lost, because a lambda cannot go through the arguments bundle. Re-attaching a callback from the activity after restore is possible, but it is more plumbing than this picker deserves. I will give click a default of an empty lambda so a no-arg constructor exists. In onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, the same state-loss-tolerant dismissal the outside-tap close already uses. The check covers both rotation and a restored process.

In the test, step two is currently built through the next helper, which gives me no way to recreate it. I will build it with Robolectric.buildActivity from the one activity's next started intent and keep the ActivityController. After the existing flow, I recreate it, run executePendingTransactions, and assert that findFragmentByTag("DialogChooseGender") is null. That tag is probably what the activity uses when it shows the picker, which I still need to confirm. The test pins down that recreation neither throws nor leaves a dead dialog behind.